The industry news list builds each row with the feed item fetched twice from the results list: once to fill in the title and description, and again as a separate final copy just for the click handler. This duplication is confusing and easy to let drift apart. Each row should use a single reference to its feed item for both display and navigation, and behaviour should stay the same.

Right now the row-building loop reads result.get(current) into rssFeed to set the title and description. Then it reads the same index again into a final variable, data, only because the anonymous View.OnClickListener needs a final local to capture. Both names point to the same RssFeedObject, so the second lookup and its explanatory comment add nothing. The simplest fix is to declare rssFeed final when it is first assigned and have the listener use rssFeed.getLink() for both the intent extra and the log line. I'm not moving the listener into a named class, since that would be more churn than this cleanup needs.

Nothing else in this method needs to change. The intent still targets IndustryNewsItemActivity with the "uri" extra taken from Uri.parse on the link. Related files are getting the same kind of redundancy cleanup, for example a duplicate final copy in BrandFragment. A check should confirm that tapping a row still opens the link for that row's item, not the last one in the loop.